The minimal QR encoding logic in ActivityRouter tags each candidate segment with its own field-type enum, even though the ZXing library we already depend on defines the QR modes (numeric, alphanumeric, byte, kanji). This means every hand-off to ZXing needs a translation step, and the two sets of constants can drift apart. Please make the segment-building and mode-checking code use ZXing's QR mode type directly. Encoding choices and segment lengths must not change. Only the type the modes are expressed in should change.

Right now `updateBestEdge` reads `next.fieldType` into a `FieldType` and switches on it to pick the slot in `charmap[curIdx + next.size][next.length]` where the candidate edge goes. `canEncodeChar` takes a `FieldType` and checks a character against it, for example rejecting anything outside '0'..'9' for NUMERIC. The edge-building routine then creates `FieldMetadata` instances tagged `FieldType.BYTE`, `KANJI`, `ALPHANUMERIC` or `NUMERIC`. For alphanumeric it looks ahead one character to choose a segment length of 1 or 2. For numeric it looks ahead up to two characters to choose 1, 2 or 3.

The problem is that `FieldType` is a second copy of a concept ZXing already models in `com.google.zxing.qrcode.decoder.Mode`. That library type is what the version and bit-count calculations and the final encoder expect. Keeping our own enum means a mapping somewhere, plus the risk of the two going out of sync. I could write a small converter from `FieldType` to `Mode` and call it at the boundary. That keeps a redundant type alive and adds a place for mistakes. Typing the segments with `Mode` from the start removes both problems.

The switches need no change to their case labels. Java enum switches use unqualified constant names, and `Mode` has NUMERIC, ALPHANUMERIC, BYTE and KANJI. The catch is that `Mode` also has constants this code never produces, such as ECI, FNC1, STRUCTURED_APPEND, TERMINATOR and HANZI. I need to check how each switch's default branch treats an unexpected mode. In `updateBestEdge` that decides which index is written, and in `canEncodeChar` it decides whether a character is accepted. Since we only ever create the four constants above, the behaviour should stay the same, but I want those defaults to be explicit and harmless rather than assumed.

This also reaches outside this file. `FieldMetadata.fieldType` has to become a `Mode`, and its constructor's mode parameter has to accept `Mode`. Anything else that reads `fieldType` or calls `canEncodeChar` with a `FieldType` needs updating, probably including whatever computes character-count bits or writes mode indicators. If nothing else uses `FieldType` afterwards, it can probably go away, but I'll search for other references first. The new import sits next to the existing `BitMatrix` import from ZXing, so no new dependency is involved.

The look-ahead boundaries keep the same conditions. `next < textLength` guards the second character, and `afterNext < textLength` guards the third numeric digit. Short tails near the end of the text still produce length-1 or length-2 segments exactly as they do today. The byte loop over `encoderStart..encoderEnd` and its `canEncode` check are untouched apart from the mode constant.

Tests should pin down the observable outcome. `canEncodeChar` should accept and reject the same characters per mode: digits for NUMERIC, the alphanumeric set, and kanji. For text such as "123A" the edges placed by `updateBestEdge` should land in the same slots and have numeric length 3 and alphanumeric length 2. A trailing pair of digits at the end of the string should give length 2. The resulting segment list for a few mixed inputs should match what the current code produces, so the type change is shown to leave encoding decisions unchanged.